MainActivity's method for switching the bottom tab is named goMall, but every page uses it for any tab: the cart, my-page, login, category and the mall itself. The misleading name makes callers harder to read. Give it a name that says it selects any tab.

At the moment MainActivity.goMall(int tabId) loops over TABS and, when an entry matches tabId, checks that radio button. So it serves every tab, not only the mall. ShopCarActivity calls it with tab_shopcar when it starts inside MainActivity. Its "go shopping" click handler calls it with tab_mall. MyActivity, LoginActivity and CategroyActivity pass their own tab ids. The name only fits the calls with tab_mall, so the name is the whole problem. I'm renaming it to goTab and keeping the body and the int parameter. Adding a second method beside goMall would leave two names for one behaviour.

Because this is a rename of a public method, every caller has to change together. That covers both calls in ShopCarActivity, plus MyActivity, LoginActivity, CategroyActivity, MainActivity's own onCheckedChanged listener and the startup call. The comment in CategroyActivity names goMall too, so it needs updating. A search for any other goMall callers is still worth doing, since a missed one won't compile. The getParent() instanceof MainActivity guards stay as they are, so a page started on its own still skips the tab switch. A test only needs to pin down that each page still checks its own tab button, and that the cart's "go shopping" button still lands on the mall tab.